The element type checks in AbstractTypedElement, such as isDocument and isFolder, compare against bare integers like 2 and 8, and callers build elements the same way. Readers have to guess what each number means, and a typo goes unnoticed. The type checks and element construction should use the named element types.

Right now isDocument, isFolder, isProject, isWorkspace and isCell each compare the type field with a literal: 2, 8, 16, 32 and 1. Elsewhere, code like PartDescriptors, HtmlClipboard and HtmlPartHarness passes a raw 2 into ConstantCellElement or ConstantByteArrayElement to mean "document". The harness even needs a comment, "type 2", to explain it. Nothing ties those numbers together, so a slip is silent. I'll switch the checks to the named constants DOCUMENT, FOLDER, PROJECT, WORKSPACE and CELL, which the unqualified use implies are in scope through the class hierarchy. Callers will refer to IElement.DOCUMENT, and the harness needs an import of IElement.

The values must stay exactly the same, so the constants have to hold 2, 8, 16, 32 and 1, or stored types will stop matching. I still need to check that IElement defines them that way. The methods keep their structure and compare with ==, so only a type that exactly equals one of these values passes a check. A test should build an element of each type and confirm that exactly one predicate is true, with documents still resolving to their cell.